The paywall offer code is hard to follow because its local names say the wrong thing. In the weekly-versus-quarterly offer builder, the second offer is just "…2". Values named as formatted prices are really per-day prices in micros. A local discount also shadows the discount parameter it replaces. In the single-offer builder, the weekly price text is called "benefits". I want these named for what they hold, with behaviour unchanged: the same offers, the same discount percentage and the same price strings. That way the next person changing paywall pricing does not misread it.

The double-offer builder in PurplePaywallOffersUseCase calls getSingleSubscriptionOffer twice. The first call uses isWeekly = true and no discount. The second uses isWeekly = false and the discount that was passed in. The results are called singleSubscriptionOffer and singleSubscriptionOffer2, and only the flags tell a reader which is the week and which is the quarter. Next, the code divides each offer's priceMicros by its length in days: 7 for the week and 365 / 4 for the quarter. It stores the results as weekFormattedPrice and quarterFormattedPrice, but nothing is formatted there. They are raw per-day figures in micros. Finally it computes a saving rounded down to a multiple of 5 and stores it in a local named discount.

That local is the part I like least. The function already has a parameter discount: String?, which is handed to the quarterly call. The comment even says the computed value replaces the discount passed in. Giving an Int the same name as the String parameter shadows it. It also makes the "$discount%" strings look as if they might use the caller's value. I'll rename the pieces to weeklyOffer, quarterlyOffer, weekPricePerDay, quarterPricePerDay and discountPercent. Then the formula reads as a plain comparison of two daily rates, and the parameter stays visible.

The single-offer builder has the same problem with benefitsFormatted. It starts as weeklyPriceFormatted. When the offer is not a trial, or shortPrice is false, it is replaced by a string resource that wraps the weekly price. That is text_weekly_price_offer_without_trial when shortPriceWithPeriod is set, and another resource otherwise. It ends up as priceFormatted on the offer. Nothing about benefits is involved, so weeklyPriceText fits. The condition and the resource choices stay exactly as they are.

I'm keeping this to renaming. The arithmetic could be pulled into a helper, or the duplicated getSingleSubscriptionOffer calls merged. That would change the shape of the code under review, and the goal here is readability with identical output. The floor-to-multiple-of-5 expression, the 7.0 and 365.0 / 4 divisors, and the copy calls that set priceDiscount on both subscriptionOffer and the nullable trialSubscriptionOffer all stay the same. Only the identifiers change. The existing comments already describe the per-day comparison and the worked examples, and they stay accurate under the new names.

The same clean-up is probably worth doing in the view extension helpers that go out alongside this. There, names like diff, array1, array2 and fx hide what they hold: the fragment's view, screen locations and font height. Those renames should also leave behaviour alone. Any other call sites are unaffected because every renamed name is a local inside its function. Still, a quick look at the whole module after the rename would confirm that nothing else refers to them.

Tests should fix the outputs so they can show that nothing moved. Take a weekly price of 7,000,000 micros and a quarterly price of 45,625,000 micros. The second offer's priceDiscount must read "50%", and the trial offer, when present, must carry the same value. A quarter whose per-day ratio to the week is 0.63 must give "35%", which checks the rounding down. The caller's discount string must not show up on the second offer. For the single offer, a trial with shortPrice must keep the bare weekly price. The non-trial cases must produce the wrapped resource string in priceFormatted.